Sorting the library by artist misbehaves. Any track with a blank track number jumps ahead of everything else, whatever its artist or album. Two blank entries each claim to come first. Identical entries never compare as equal. Tags like "7/10" get permanently rewritten to "7" just by sorting. The comparator's equals also never returns true.

Artist sorting should follow the normal comparator rules: artist, then album, then track number. A blank track number should sort first only within its own artist and album. Sorting should leave every record's stored data untouched, and equal comparators should compare equal.

Right now ArtistComparator.compare returns -1 as soon as m1's track number is blank, before looking at artist or album. It returns 1 if only m2's is blank. So two blank records each report being smaller than the other, which breaks the sign symmetry the sort depends on. A blank-track record also ignores the artist key entirely. For "n/total" tags, the code calls setTrackNumber on the records themselves, so a sort quietly changes stored metadata. When artist, album and number all match, the album branch falls to the else and returns 1, never 0. Finally, equals compares getClass().toString() with the bare name "ArtistComparator". That string carries a "class " prefix, so it never matches, and a null argument throws.

My fix is to work on local copies of the two track strings and cut at the slash there. A blank string then counts as 0 instead of short-circuiting, so it slots in first within its artist and album. I prefer this to keeping the early return and patching the two-blanks case, because the early return is what bypasses the artist key. It also handles a tag like "/10", which now reduces to blank and gives 0 instead of reaching parseInt with an empty string. Other non-numeric values still throw NumberFormatException, as before. A literal "0" ties with a blank, which seems acceptable. Equal numbers now return 0. equals uses instanceof, which also makes null return false. Since equals is overridden, hashCode has to be as well; returning getClass().hashCode() keeps the two consistent. The sibling comparators carry the same equals pattern, and TrackNumberComparator and AlbumComparator the same in-place track-number rewriting, so they need the same treatment.

Tests should check several things. Sorting "7/10" leaves the stored value unchanged. Comparing two blanks, or two identical records, gives 0. compare(a,b) and compare(b,a) have opposite signs when a blank is involved across different artists. Two ArtistComparator instances are equal and share a hashCode, and equals(null) is false.